VideoSaveActivity loads its layout and its toast and dialog strings through raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The activity should refer to its layout and strings through the generated R constants, as other classes in the app are being moved to do, and the user-visible behaviour should stay exactly the same.

VideoSaveActivity hardcodes several resource IDs. setContentView takes 2131558508. The save-success toast, the failure toast, and the title and message of the MessageDialog built in the back-press path each call getString on a bare number. Those integers only match the current resource table. If a resource is added or removed, aapt can renumber everything, and then the activity inflates the wrong layout or shows the wrong text, with no compile error to catch it. The fix is to swap each literal for its R constant: R.layout.activity_video_save, R.string.brighteye_3, R.string.string_039d, R.string.string_03aa and R.string.string_0466. I'm keeping the control flow as it is. The shouldToast check, assigning savedPath on the UI thread, and the dialog listener all stay untouched.

Some of the string names are opaque, like string_039d. I keep them as they are, because renaming resources would affect the XML and every other class that uses them. The same swap is going into RedactActivity, SegmentView_ViewBinding, MakeupResourceManager and SlimOperateView. Some of those also need an import of com.welnolix.perfectme.R, and this file probably needs one too if it doesn't already resolve R. Each constant should be checked against the old number so the mapping is exact. A test should confirm the activity inflates, and that the save toasts and back-press dialog show the same text they did before.